Recite cards can't be put straight into the word list's multi-type adapter, because that adapter needs each row to report its item type, and cards don't. They should report themselves as the card row type, so the word list can mix card rows with other row kinds.

ReciteCard is a plain holder: the recite engine fills it by id or word, and the answer is loaded lazily through NativeRecite. The word list adapter, RalsaVelAdapter, is a multi-item BaseRecyclerViewAdapterHelper adapter. Its entries must implement MultiItemEntity so it can pick a layout per row. Rather than wrap every card in a separate holder object, I'll have ReciteCard implement MultiItemEntity directly. That keeps the list data as the cards themselves and avoids a copying layer. getItemType returns 0 to match the card row type. I'm returning the literal rather than referencing RalsaVelAdapter.ITEM_TYPE_CARD, so the model class stays independent of the adapter. The Javadoc names the constant so the link stays visible.

The risk is drift. If ITEM_TYPE_CARD is ever not 0, cards render with the wrong layout. I need to confirm the constant's value in RalsaVelAdapter. I should also check that any other row types in the adapter use distinct values.

A test should pin two things: a ReciteCard reports 0 from getItemType, and that value equals the adapter's card type constant.